Three small bugs in UiUtil need fixing. A long message shown through the styled-toast helper while an activity is on top currently produces both the dialog and the styled toast. It should show only the dialog, the same way showToastWithDuration already does.

Showing a new progress dialog while one is still open leaves the old one on screen, and nothing can dismiss it any more.

The two-decimal amount input filter checks stale text after it strips a leading "0", so the decimal limit can cut the wrong characters.

In the styled toast method, when the message is longer than LONG_TEXT_LENGTH and there is a top activity, the code shows a ButtonDialog and then falls through to ToastUtils.showToast. The comment even records that this differs from showToastWithDuration. Since a long message is already fully visible in the dialog, the toast is redundant. I'll return right after the dialog branch, inside the topActivity != null block, so that a long message with no top activity still gets the toast. I'll also reword the comment so it no longer describes the old mismatch.

For the progress dialog, each call overwrites the progressDialog field with a new LoadingDialog. Any dialog that is still showing loses its only reference, and dismissProgressDialog can never close it. Dismissing the existing one before replacing it is simpler than refusing a new dialog or reusing the old instance by changing its message. Those alternatives would change how cancelable and message settings behave for callers. I should probably check that calling dismiss on a dialog that is no longer showing, or whose activity has gone, is harmless.

In onTextChanged, str and bb (the index of ".") are captured once. When a leading "0" is deleted, the Editable gets shorter, but the later decimal-trimming step still uses the old str and bb. That puts the cut point one position too far. Refreshing both str and bb right after the delete makes the trimming work on the current text. I'll update the comment to match. Tests should check that "05" becomes "5", "123.456" becomes "123.45", a leading "." clears the field, and a long message with a top activity shows no toast.